The dp-to-pixel helper is called as a free function with the value passed in, while the rest of the helpers are moving to Kotlin extension style. Callers should convert with `value.dpToPx(metrics)`, producing the same pixel sizes. `File.getDuration` should also read as the value-producing expression it is.

Right now `dpToPx` takes the dp value and the display metrics as two arguments. So the PDF preview builds its bitmap from `dpToPx(page.width, …)` and `dpToPx(page.height, …)`, and the map-marker and divider code follow the same pattern. I'm turning it into an extension on Int, so every call site has to switch to the receiver form. That means the PDF preview here, the marker padding and width, and the divider's left offset and 1 dp strokes elsewhere. Any remaining callers still need a look, because the old form won't compile once the signature changes. The conversion math itself should not change, and a test should pin that the same dp and metrics give the same pixels as before.

In `getDuration`, `mediaPlayer.apply { … }` evaluates to the MediaPlayer, not a duration, even though the block exits with a non-local `return`. That makes the try expression's type misleading against the `Double?` the function declares. Using `run` makes the block's result the computed value. The duration stays milliseconds divided by 1000, with `release()` called after computing it, and a test could assert that seconds value.